The gas bill detail screen never shows the real bill. The gas handler recognises the tags in the server's XML, such as CHKDATE, BILLEXPDT, CHKVAL, USEVAL, PAYAMT and MINPAYAMT, but throws their text away. Its getter then fills every field with the placeholder "测试数据". Users should see the actual check date, due date, meter readings, usage and amounts from the response. The same placeholder problem affects the electricity, phone-fee and credit-card handlers, so all of them should return the parsed data too.

Right now GasHandler.characters matches the current tag against CHKDATE, BILLEXPDT, LASTCHKVAL, CHKVAL, USEVAL, PAYAMT and MINPAYAMT, but every branch is empty. Parsing therefore leaves the Gas bean untouched. getBean then sets all seven fields to "测试数据" and returns the bean, so whatever the server sends is lost. The fix is to store the text in each branch, using new String(ch, start, length) with the matching setter. PAYAMT maps to setPayamy, which is what the bean calls that setter. getBean should become a plain getter, so it can no longer overwrite parsed values. I'm keeping the existing structure on purpose: the tag comparison stays an exact string match, and I'm updating the class comment to say tags are matched case-sensitively on localName. The tag field is probably set from localName in startElement, but I still need to confirm that in the base handler. One caveat: SAX can deliver a single text node in several characters calls, and each setter replaces the previous value, so a split value would keep only its last chunk.

The electricity, phone-fee and credit-card handlers have the same fixture getters and need the same cleanup. BillHandler's hard-coded list also has to go, and the history list should open detail screens by bill type and id. A test should parse a sample gas XML and check that each field matches its element text and contains no placeholder.